In HomeUserItemView, the field that holds the online-status text view is called labelView2. The name says nothing about what the view does. Anyone reading or extending the item view has to trace it back to user_home_item_online_view to learn that it shows the green or gray dot and the "online" / "just active" text. The field should carry a name that states its purpose. Behaviour should stay exactly as it is.

Right now `labelView2` is declared as a nullable `TextView` and bound from `R.id.user_home_item_online_view`. In the bind logic it gets a compound drawable, either `onlineDrawable` or `offlineDrawable` depending on whether `model.onlineStatus == 2`. It also gets its text, either `common_text_online` or `text_just_active`. The generic numbered name hides this. It reads like a leftover from a layout with several labels, while the resource id already calls it the online view. Renaming the field to `onlineView` makes the code match the layout id and the drawable fields around it (`onlineDrawable`, `offlineDrawable`).

This is a pure rename inside the class, so I don't touch the layout id or any of the logic. The field is private, so only its uses inside this class need updating: the declaration, the `findViewById` assignment, and the two calls in bind, `setCompoundDrawables` and `setText`. I could also rename the resource id or restructure the status binding, but that goes beyond the goal and risks the layout XML. I'll still search the class for any other use of `labelView2` so nothing is left uncompiled. No new test is really needed. At most, a check that an item with onlineStatus 2 still shows the green dot and online text, and that any other status still shows the gray dot and "just active".